Several pieces of state held by PaymentRootViewModel are reachable only from inside the class: the Avios section info and total Avios, whether the large family discount is selected, the first passenger's name and surname, the phone type, the survey flow, the back-to-search and nav-to-start-dialog flags, and whether registration failed. Code outside the view model, most likely tests that need to arrange a payment state before exercising it, cannot read or set these values. They should become readable and writable from outside, with behaviour unchanged.

Right now these fields are all private vars inside PaymentRootViewModel, next to public ones such as paymentFlow, onHoldOption and onHoldOptions. The only way to get aviosInfo, totalAvios, isLargeFamilyDiscountSelected, firstPassengerName, firstPassengerSurname, phoneType, surveyFlow, onBackToSearch, mayShowNavToStartDialog or isRegisterFailed into a particular state is to drive the whole flow that assigns them. That is awkward when I only want to check how the view model reacts once a value is set, for example a failed registration or a pending nav-to-start dialog.

I could keep them private and add @VisibleForTesting, a private setter with a public getter, or dedicated setter methods. A read-only getter is not enough, because the caller has to be able to assign the values too. Dedicated methods would add API surface for no behavioural gain. So I am dropping the private modifier and leaving them plain vars, which matches how paymentFlow and onHoldOption are already declared in the class. Everything else stays private as it is, including threeDS, redemptionAvios, aviosSelected, partnerDiscount, firstPassengerSecondLastname, flightRatio and outNewsletter. Only the visibility changes. Types, defaults and initial values do not: isRegisterFailed still starts at false, and totalAvios and aviosInfo still start null.

The risk is that outside writes skip whatever internal logic normally sets these fields alongside related state. Outside code should set them deliberately and in a consistent way. Nothing else in the code needs to change for this. Tests that use the new access should set one of these fields and then assert on the observable outcome that depends on it. They should also confirm that the default values are still false or null as before.